PickImageView's remove callback and its slide-in width computation carry needless temporaries: the onRemove parameter v is copied into a local item, and tmpWidth holds a value used once. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In the SelectedImageView.RemoveListener callback, onRemove receives v and then aliases it as item. After that it uses both names interchangeably: item.path, removeItemAnimated(v), selectedItems.contains(item). Naming the parameter item directly removes the alias and makes every use in the method point at one name. The ordering has to stay as it is. The path is read before removeItemAnimated, as the comment explains, because recycleItem clears the item. The pickListener.onRemove call also stays guarded by the check that the item is no longer in selectedItems.

In the animation setup, tmpWidth is just the width of the first item's layout params, and it is multiplied by items.size() right away. Folding it into the final width expression keeps the same arithmetic. Width is still captured as final for the update listener, and the comment about 85 dp per item still holds. Nothing outside these methods depends on the removed locals. A test should confirm that removal still reports the original path after recycling, and that the animation starts at the same offset.